The connection-status handler in the main home activity uses unexplained magic numbers. It checks for a device state of 2 and a bottom tab index of 0, and its parameter is named radioDevice even though it holds a shoe device entity. A reader cannot tell which connection state or which tab is meant. The logic should read in named terms while the resync behaviour stays exactly the same.

Right now onConnectStatus receives a DeviceEntity named radioDevice. When getState() equals 2, it resyncs the device. If the current bottom tab is index 0, the music tab, it first calls bleManager.setMusicMode with the stored preference and sleeps 100 ms. Then, for every tab, it writes the mode byte (current tab + 1) to the device's MAC. The literal 2 matches BluetoothProfile.STATE_CONNECTED, and 0 is the music tab. I plan to compare against the platform constant, which needs the BluetoothProfile import, and against a named TAB_MUSIC. I'm also renaming the parameter to deviceEntity. This is the same clean-up the shoe-side literals are getting in ConnectDialogActivity, where they become DeviceEntity.LEFT_SHOE and RIGHT_SHOE.

Behaviour must not change. STATE_CONNECTED has to equal 2, and TAB_MUSIC has to equal 0 and sit where it fits with the other tab indices; I still need to check where it is declared. I'm leaving the +1 mode mapping and the Thread.sleep on this callback untouched. A test should pin down two cases. With a connected state on tab 0, setMusicMode is called before writeMode with byte 1. With any other state, nothing is written.